The sync drawing view can end up stuck or showing the wrong page when a page lookup fails. If the SONP lookup comes back empty or fails, or if the page-info request errors or returns a non-success code, the view keeps stale page state. Sometimes it even keeps new s/o/n/p values that were never confirmed. Later strokes are then matched against a page that was never loaded, or the same page is never retried. Every failed lookup should leave the view in a clean "no page" state, so the next points trigger a fresh lookup.

Today `requestPageInfo` parses the SONP string and writes `s`, `o`, `n` and `p` into the fields right away, before `ReqPageInfo` has answered. If that request then errors or returns a non-"success" `return_code`, the fields already describe a page whose info was never applied by `settingPageInfo`. The same gap exists upstream. When the bbb lookup's `success` sees a null or underscore-less `sonp`, or when `failed` fires, it only resets `isRequest`, apart from the toast shown in the empty-SONP case. `pageId` stays set to the id being requested, so probably the next incoming point looks like it belongs to the current page and no new lookup happens. The points already buffered in `tempCache` are also left behind in some of these paths.

I'll parse into local finals `newS`, `newO`, `newN`, `newP` and use them for the request params. I'll copy them into the fields only after a success response, right before `settingPageInfo`. On every failure path I'll set `pageId = -1` and clear `tempCache`. That covers the empty-SONP branch, `failed`, the non-success branch and `onResponseError`. Restoring the previous s/o/n/p on failure is an alternative, but it adds bookkeeping, and deferring the assignment avoids the problem entirely. Using -1 as the "no page" marker assumes the code that compares incoming page ids treats -1 as never matching a real page. I still need to check that. I also haven't confirmed whether the non-success branch resets `isRequest`; the earlier branch that returns before it may handle that.

Tests should cover each failure path: after it, `pageId` is -1, `tempCache` is empty, `isRequest` is false, and s/o/n/p still hold their prior values. A success should update all four fields and replay the cached points.